The fetch-completion handler in `RemoteConfigFetchListener.onComplete` is hard to read. Its locals have meaningless names like `activeConfigsCache2`, `string` and `string2`, which say nothing about what they hold. There is also a bare `System.currentTimeMillis()` call whose result is thrown away, and readers keep wondering whether it matters. Please tidy this method so each variable's name says what it holds and the dead statement is gone. Behaviour must stay exactly the same: which value wins for each key, the warning for missing keys, and what reaches `setAdKey`.

Right now, on a successful task, `onComplete` starts with a call to `System.currentTimeMillis()` whose return value is discarded. It then walks the keys. For each key it looks up the valid active cache. A value found there becomes a `ConfigEntry` with source 2. Otherwise it falls back to the valid default cache, which gives source 1. If neither has the key, it logs a "No value of type" warning. For the "key_ad_49" key it reads the value as a string and passes it to the static `RemoteConfigViewModel.setAdKey`. The logic is fine. The problem is that the names hide it: `activeConfigsCache2` implies a first one that doesn't exist, `string` hides that it is the default-cache value, and `string2` hides that it is the ad configuration string.

The cleanup is only renames plus dropping the dead call. `currentTimeMillis` has no side effect, so removing a call whose result is unused changes nothing. I'll rename `activeConfigsCache2` to `activeConfigsCache`, `string` to `defaultValue` (it sits next to `defaultConfigCache`, so the pairing reads naturally), and `string2` to `adConfig`. I'm not restructuring the lookup, for example by pulling the two cache reads into a helper. The two blocks differ in the source code they attach (2 versus 1) and in what happens on a miss. The aim is readability with zero behavioural risk, so a structural change doesn't fit here.

Before renaming, I still need to check that the new names don't collide with anything else in scope in the full method. That means any other local or field called `activeConfigsCache`, `defaultValue` or `adConfig`, since shadowing a field would compile quietly but read confusingly. The `catch (JSONException e)` blocks reuse `e` in separate scopes, so they stay as they are. All renamed identifiers are method-local, so no other file needs to change.

Since behaviour must not move, tests should pin it down. A key present in the active cache yields its value with source 2, even if a default exists. A key only in defaults yields source 1. A key in neither triggers the warning. A `getString` that throws `JSONException` falls through the same way as a missing key. "key_ad_49" passes exactly `value.asString()` to `setAdKey`.